The boss class boss1004_0 keeps two float fields named anglee and angleee. They hold the angle to the player from the two fixed gun points on the boss body, at x-114,y+43 and x+114,y+43. The names differ only by one extra letter. They say nothing about which side they are for, and they are easy to mix up next to angleLeft and angleRight. I want these two fields to have clear names that show they are the left and right body aim angles. Behaviour, firing timing and bullet directions must stay exactly the same.

In its volley phases the boss computes four aim angles each time it locks on. angleLeft and angleRight come from leftX/leftY and rightX/rightY, and their bullets spawn 70 units out along the angle plus 90 degrees. The other two, anglee and angleee, come from tt.angleToPlayer at the body offsets x-114,y+43 and x+114,y+43. Bullet type 7 is then created at those same offsets with a direction of minus the angle minus 90. The lock-on and firing code appears three times, in the blocks driven by btTime[2], by btTime[5], and in a third block further down. Each copy assigns and reads both fields.

This is a readability problem, not a logic one. anglee and angleee differ by one letter, and nothing but the offset they are paired with tells you which side each is for. I only know that anglee is the left one because its assignment uses x-114 and angleee's uses x+114. A reader can easily swap them by accident. Because the fields sit next to angleLeft and angleRight, it is also unclear how they differ from those. The existing names also suggest a pattern. The left and right parts already use a Left/Right suffix, so the new names should keep that suffix. Something like aimBodyLeft and aimBodyRight states that they are aims from the body mount points, and which side each is.

I considered going further. I could fold the four angles into an array, or pull the repeated create calls into a helper. Both would cut the three copies of the firing code. But that changes the structure of three separate phases and risks subtle changes in order or timing. For example, the btTime[5] later block has odd indentation, and I would rather not touch code that is more than a name. A pure rename keeps the job small and easy to review, and any later refactor gets easier once the names are clear.

The main risk is missing a use or swapping sides. Left must replace anglee everywhere, and right must replace angleee everywhere. Every place that reads a field must stay paired with the offset used when it was assigned: aimBodyLeft with x-114 and aimBodyRight with x+114, in the assignments and in the create calls alike. The fields are declared inside the class near fire and midRightX. They are probably not public API, but they are package-visible fields. I still need to search the project for any other class that reads boss1004_0.anglee or angleee, and update it if there is one. Inside this file, the declaration, the three pairs of assignments and the five pairs of create calls all need the new names. A quick search for the old identifiers after the edit should come up empty.

Nothing else should change. Bullet spawn positions, the minus-angle-minus-90 direction formula, the btTime windows and the %5==1 cadence all stay as they are. No extra state or initialisation is needed, because the fields keep their float type and default value.

For testing, there is little to check beyond compiling and confirming behaviour is the same. A useful check: place the player to one side of the boss, run a volley phase, and confirm the bullets from the left body point aim at the player from x-114,y+43 and the right ones from x+114,y+43. That would catch a left/right swap, which is the only real mistake this rename can make.